In StrUtil.inflateBytes, the buffer that collects the decompressed text is named groupName, which suggests something to do with groups. A reader has to stop and work out that it just holds the inflated string. Rename it so it says what it holds, with no change in behavior.

inflateBytes returns "" at once for empty input. Otherwise it reads the inflated stream in chunks of maxbuf chars, making a fresh char array on each read and appending each chunk to a StringBuffer. It closes the reader and returns the buffer's contents. That buffer is called groupName, which has nothing to do with what it holds, so I want a plain accumulator name, sb. I'm keeping the type as StringBuffer and leaving the read loop alone, even though allocating a new array on every pass is wasteful. This is a pure rename, and changing the reading logic would mix a behavior change into cleanup.

The variable is local, so only its declaration, the append inside the loop and the return need to change. No callers are affected. Existing tests should pass unchanged. A round trip through deflateStringBytes and inflateBytes, plus the empty-array case, is probably worth confirming. Similar misleading names elsewhere, such as UbiStream's count parameters that are really delimiters and firstColSeq in the Excel reader and writer that is really a row offset, are being fixed in the same pass.